Several names in the help screen for top users and nearby UI code mislead readers. The drawables set on the points and badges icons are stored in a variable called `memoryLayer`, which says nothing about what they are. These are the tinted icons shown beside the body text. The names should describe what they hold so the code reads clearly and is easier to maintain. Behaviour stays the same.

In `TopUsersHelp`, each of the points and badges icons is built with `ThemeManager.FACTORY.newColoredBitmap`, using the light icon resource and `R.string.K_GLOBAL_TEXT_COLOR`. The result goes into a local `Drawable` named `memoryLayer` and is then passed to `setImageDrawable` on `earnPointsImg` or `earnBadgesImg`. The name hints at a caching or layering idea the code does not have. The comment right above it says plainly that this is an icon tinted to match the body text. I'll rename both locals to `icon`. A field or a shared helper for building tinted icons would be a larger change than this cleanup needs. The calls, resources and colour key stay exactly as they are.

This goes with matching cleanups elsewhere. `SectionHelper.isCoverfowItem` gets its spelling fixed to `isCoverflowItem`, and its caller in `OnLauncherClickListener` has to be updated in the same change or the build breaks. Any other callers of the old name probably need a search too. In `NavigationBar`, `mDrawable` becomes `background`, because the `m` prefix wrongly suggests a member field. Both icon declarations in `TopUsersHelp` use the same name, both before and after the rename, so I still need to check whether they share a scope. No behaviour changes, so the useful check is that the project compiles and the help screen still shows both tinted icons.